Event dates from the server come as 24-hour strings such as "2030-06-13 18:30:00", but the `Date` model reads the hour as 12-hour clock time. Afternoon and evening times are therefore parsed wrongly or rejected. Server dates should parse to the correct time in their own timezone, and the displayed day should be correct.

Right now `Date` parses `mDate` with INPUT_DATE_TIME_FORMATTER, which uses the pattern "yyyy-MM-dd hh:mm:ss". In Joda, `hh` is clock-hour-of-halfday (1–12). The pattern has no AM/PM marker, so an hour like 18 is out of range and parsing fails. The cause is just that one pattern letter. I'll change it to `HH`, hour-of-day 0–23, which matches the format the server sends. I prefer this over working around it in `parse()` or adding a second formatter. The output formatter "EEEE, MM-dd-yyyy" has no time part, so it is unaffected.

The test should use an hour above 12, since that is exactly what failed before. I'll use 18:30 with timezone "Europe/Rome". It should check that `parse()` equals `new DateTime(2030, 6, 13, 18, 30, DateTimeZone.forID("Europe/Rome"))`, and that `format()` gives "Thursday, 06-13-2030". Asserting the full `DateTime` pins both the hour and the zone. The weekday string probably depends on the test locale being English, which is worth keeping in mind. I'll also check whether other code builds these strings with the old 12-hour assumption.